House-number ranges that differ only by letter are not matched correctly. For a range from "12A" to "12C", the address "12D" is still accepted, because the letters are never compared. When both bounds share the same number, only addresses with that number and a letter inside the bounds' letters should match. That way "12B" resolves to the range and "12D" does not.

In the matching method, once the bounds are split into numeric and letter parts, equal numeric parts lead to a CharRange built from the first character of fromNumeric and toNumeric, checked against the first character of addrValue. Those are digits. For 12A..12C the range is '1'..'1' and any address starting with '1' passes. The letter parts are never used, and the address's own number is never checked against the bounds. Also, fromNumeric.equals(toNumeric) throws if fromNumeric is null. The else branch builds Integers from both numerics without a null check.

I'll compare with StringUtils.equals so null bounds are handled. I'll add a small helper that keeps only the letters, or only the digits, of the address in order, and returns null when there are none. A match then needs the address digits to equal fromNumeric, and fromAlpha, toAlpha and the address letters all non-null. Only then do I build the CharRange from the first letters of the bounds and test the first letter of the address. The integer branch runs only when both numerics are non-null. Its existing comment still holds, since the address must parse as an integer there. A test should pin that 12B matches 12A..12C and 12D does not.